The image tab indicator adapter always inflates a single hardcoded title layout for each tab. Screens that want a different look for their tabs, while keeping the same image, text and red-dot views, cannot get it without copying the whole adapter. Tab title appearance should be customizable per screen.

Right now `getTitleView` creates a `CommonPagerTitleView`, calls `setContentView(R.layout.layout_img_indicator)`, and then looks up `indicator_iv`, `indicator` and `red_point_view` inside that content. The layout id is fixed inline, so a subclass can only change it by overriding all of `getTitleView` and duplicating its binding and click logic. The simplest seam is a small overridable method that returns the layout resource, defaulting to the current one, and using its result in `setContentView`. A constructor parameter would also work, but it would force every existing caller to change. A subclass that only needs a different layout can override one method.

The constraint is that a replacement layout must still contain views with those same ids and the same types. Otherwise the `findViewById` results are null or the casts fail. I'll document that on the method. A test should check that the default still inflates the current layout, and that a subclass's layout gets inflated and bound correctly.